When the host invites a listener to a seat and the listener agrees, nothing happens: the listener is not seated. Agreeing to an invitation should put the listener on the invited seat. In a room that reviews seats, they should be seated without waiting for review.

In the base fragment, onInviteResult is a private function with an empty body. So when the invitee agrees, the message arrives and is simply dropped. Its old comment spoke of the host agreeing or refusing, but the callback really fires on the invitee's side once they accept. The watching fragment is the side that can take a seat, so I make the base hook protected open. I override it in VoiceRoomWatchFragment to call the existing applyForMic. That way the normal apply request, the seat update and the RTC sign-in flow all get reused, rather than duplicating that logic.

The invitation's index is 1-based, while applyForMic works with a 0-based seat position, so I pass index - 1. That mapping is worth pinning in a test. The test should invite to seat 3 in a room with review on, accept the confirm dialog, and then check three things: the apply request carries index "3", the seat becomes the listener's, and no pending apply is left. Whether the backend skips review for invited seats probably needs a look on the stub side.